When a contact is built from a ClkMx row and the record carries a gpzq_gwyh override, the bank name (khyhmc) is filled from the transport unit name (gpzq_ysdwmc) rather than from a real bank name. Contacts end up showing the wrong bank name. The bank name should come from a proper bank-name value that sits alongside the bank code.

ClkMx has three standalone override fields: gpzq_gwyh, gpzq_yslx and gpzq_ysdwmc. The comment on them says changeToContact copies none of them. In BookRangeResponse, when gpzq_gwyh is not blank it is written into the contact's khyh. Separately, when gpzq_ysdwmc is not blank it is written into khyhmc. So the transport unit name is standing in for the bank name. That only works by accident, and it makes ysdwmc mean two things. There is no field for a bank name that pairs with gpzq_gwyh.

I'll add a fourth field, gpzq_gwyhmc, with a getter and setter, and update the comment to say four fields. BookRangeResponse will then read khyhmc from getGpzq_gwyhmc under the same isNotBlank guard. Reusing or renaming ysdwmc would break anything that sets or reads it as a transport unit name, so a new field is cleaner.

The code that populates ClkMx, probably a mapper or query, still needs a look so that gpzq_gwyhmc actually gets filled. A test should check two things. With gpzq_gwyhmc set, khyhmc takes that value whatever gpzq_ysdwmc holds. With gpzq_gwyhmc blank, khyhmc is not overwritten, even when gpzq_ysdwmc is set.